Properties and keystore helpers leave files open after reading or writing. `PropertiesUtils.loadProperties` and `storeProperties` never close their streams, and `PRPLProperties` store methods behave the same way. On long-running processes this leaks descriptors and can hold locks on files. Loading a path that exists neither on disk nor on the classpath should fail with a `FileNotFoundException`. It should not hand a null stream onward.

Right now `PropertiesUtils.loadProperties(String)` opens a `FileInputStream` and returns `loadProperties(in)` without closing it. `storeProperties` creates a `FileOutputStream` inside a plain try and never closes it either. `PRPLProperties.storeProperties` and the resource-path store method have the same pattern. I'll switch the output cases to try-with-resources. For the file input I close `in` in a nested finally, which keeps the existing catch that falls back to the classpath. The classpath branch currently takes whatever `getResourceAsStream` returns. When it is null, I throw `FileNotFoundException` so the existing IOException handling deals with it. That branch probably still leaves its stream open, and it needs a look. The keystore load path in `PRPLSecurity` also needs checking for the same leak.

To verify "closed" directly, I want a test helper that counts this process's descriptors pointing at a file. It scans `/proc/self/fd` and compares each symlink target with the file's canonical path. Descriptors can vanish mid-scan, so I ignore IOExceptions per entry. It only works on Linux. I make it public static so `KeystoreTest` can reuse it on the keystore file. The tests should assert zero open handles after load, store and `copyStreamToFile`, and that a missing path throws `FileNotFoundException`. They should also cover `URLUtils.getParameter` with a valueless parameter and an empty value before the wanted key.